The decimal arithmetic in MathExchange mishandles values with nothing before the decimal point. An input like ".5" is read with no fractional digits or fails to parse, and results under one come out without a leading digit, for example ".05" instead of "0.05". These values should be accepted and results formatted consistently.

Three spots break when no digit comes before the point. First, the fractional-digit count for endTFStr runs only when indexOf(".") is greater than zero, so for ".5" the point at index 0 is skipped and endTFInt stays 0. The matching check for startTFStr probably needs a look too. Second, the parsing step calls Long.parseLong on the substring before the point, which is empty for ".5" and so throws. Third, the formatting inserts a single '0' only when the result string has one character. So 5 becomes "05" and then ".05" after the point goes in two places from the end, and anything under 100 never gets a digit before the point.

I'll relax the endTFStr check to >= 0 and treat an empty integer part as 0 when parsing. For the output I'll keep padding with zeros until the buffer holds at least three characters, so the point always has one digit before it. That covers single and two-digit results alike: 5 gives 0.05 and 50 gives 0.50. Tests should cover ".5" as input and results of 5, 50 and 100.